The serializer type goes by several names across the codebase: the JSON format API says `Serializer`, while callers cast to an unclear `qf0`. That makes call sites confusing and the casts hard to follow. The JSON entry points and their callers should all use one clear name, `KSerializer`.

Today `decodeFromString` takes a `Serializer`. It builds a `JsonLexer` over the string, decodes through a `StreamDecoder` using `deserializer.getModule()`, and fails if `lexer.peek()` is not 10 afterwards. `encodeToString` also takes a `Serializer` and writes into a `ComposerBuffer` backed by `CharArrayPool`. Callers such as `LedgerValidator`, `LedgerStore` and the ledger tests cast companion `serializer()` results to `qf0` before passing them in, so the same concept probably carries two names. I want to rename the parameter type rather than add overloads beside the old ones. Overloads would keep both names alive, and Java has no alias to paper over that. Both method bodies stay as they are. I still need to check that `KSerializer` exposes `getModule()`.

Everything that touches the type has to move together. That covers the companion `serializer()` return types, `childSerializers()` arrays, `implements qf0` clauses, the casts at call sites, and doc comments that say "Serializer". A test should pin down that a `LedgerFile` still round-trips through `encodeToString` and `decodeFromString` and comes back equal.